The game's resource cache and Egret's preload path can end up in different directories, so resources one of them stores are not found by the other. Both should resolve to one cache directory, with the cache settings grouped alongside the cache code.

Today CacheManager takes the activity's external cache dir when it is non-null and writes it into config.CacheConfig.cacheRoot. Otherwise it keeps whatever cacheRoot already holds. It then builds cacheDir from cacheRoot plus buildCacheSubdir(baseUrl). Nothing ties that root to the path Egret preloads from, so the two can diverge.

I am setting both at process start from one choice: the external cache dir, or the internal one if that is null. CacheManager then picks the same external dir again, or keeps the internal value. CacheManager must read the cache settings from their new home, com.ixsanor.gw.cache.CacheConfig. I use the fully qualified name so it is clear which class is meant; the old config.CacheConfig probably needs a look for remaining users.

One edge case needs checking. If the external dir is null at init but available later, cacheRoot and preloadPath would drift apart.

A test should check that cacheDir sits under the preload path in the https/cdn.example/ layout. It should also check that a null external dir leaves the internal root in place.